NotificationWorker and FCMTokenWorker each build their own "run once when the network is connected, replacing any pending run" WorkManager request. The two copies can drift apart. I want a single shared way to schedule these one-off network runs, with scheduling behaviour left the same.

Right now NotificationWorker.enqueueNow builds a Constraints object that requires NetworkType.CONNECTED. It wraps that in a OneTimeWorkRequest for NotificationWorker and calls enqueueUniqueWork with WORK_NAME and ExistingWorkPolicy.REPLACE. FCMTokenWorker.enqueue builds exactly the same thing for its own class and name. That FCMTokenWorker code also carries the comment explaining why REPLACE is used. The only differences are the worker class and the unique name.

I'll pull the body of FCMTokenWorker.enqueue into a package-private helper that takes the context, a Class<? extends ListenableWorker> and the work name. The existing enqueue becomes a one-line call to it, and enqueueNow calls it with NotificationWorker.class and its own WORK_NAME. A separate utility class would be tidier, but FCMTokenWorker already owns this code and its comment. Keeping the helper there is the smaller move.

NotificationWorker then no longer needs its Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest or WorkManager imports. The unique names must stay distinct, or one worker's REPLACE would cancel the other's run. A test should check that each entry point enqueues its own class under its own name, with a CONNECTED constraint and REPLACE semantics.